The order-list callback in the EC order screen is written against unreadable single-letter names (c.i, c.ap, c.aq, com.a.a.ao, com.google.b.f) rather than the real Retrofit, OkHttp and Gson APIs. It should use the readable library types and methods, like the other screens' callbacks, so it can be read and maintained.

EcOrderCallback currently implements c.i over com.a.a.ao. In its a(...) method it reads the body with aHd().arR(), parses it with new com.google.b.f().a(...) using EcOrderTypeToken's aoI(), and passes the result, which may be null, to orderFragment.showOrders. Its m(Throwable) is empty. These short names are unclear. The same callback pattern is being moved to retrofit.Callback<ResponseBody> across the app, with onResponse/onFailure, body().string(), Gson.fromJson and getType(). This class has to match, or it will no longer fit the Callback type those calls are given.

I am keeping the behaviour exactly as it is and changing only names. Only IOException is caught. There is no null check before showOrders. onFailure stays empty, and I am not adding logging the way the about and favorite callbacks do. EcOrderTypeToken probably still needs a look to confirm it exposes getType(). A test should check that a valid order JSON body reaches showOrders as an OrderList, and that an IOException while reading the body is swallowed.